On a monitored person's risk screen, the numbers need to match what they lead to. Today no test checks that the "累计风险" total for 近一月 and 近一年 equals the records a user finds by opening each category. No test checks that the law-risk tab's total equals the "共 N 条" figures on its case rows. No test checks that each related company's four risk-type counts add up to its own "累计风险：N条". If any of these drift apart, users see a figure that the drill-down contradicts, and nothing would catch it.

Right now the person risk tests only confirm that screens open and that the right names appear. `relatedRisksFollowTheirTab` checks that the two related companies are listed and that the shareholder tab filters them. It never looks at the numbers on those rows. Nothing opens the own-risk list under a different period to see whether `tvTotal` matches the records behind it. The company-side tests in the same suite are moving toward a "count equals what it opens" style, and the person screen should be held to the same promise.

For the period check, I want the ground truth to come from the records themselves, not from a second copy of a number. So I first wait for `RiskPersonSelfListFragment` with `functionType == "1"` and an adapter. Then I walk every category row in its list by its `tv_name` text. For each one I tap the row and launch the `MonitorRiskPersonListActivity` it starts. I collect every record's date from `tv_right` as a `LocalDate`. The record list needs the `monitor.riskItem` feature enabled on the test server. I turn that on before collecting and turn it off in a `finally`, so a failure doesn't leak that state into other tests. With all dates in hand, the check for each period is a simple count. For 近一月 I count dates not before today minus one month, and for 近一年 dates not before today minus one year. The boundary is inclusive, which probably matches how the screen filters, and the assertion will show it if not. Parsing with `LocalDate.parse` assumes `tv_right` holds ISO dates, and the test will fail loudly if the format differs.

Inside each period I also switch to the "法律风险" tab and read its expandable list directly. I sum the number in "共 (\d+) 条" from every child view and compare that sum with `tvTotal`. If the fixtures had no cases, a sum of zero would pass against a total of zero without proving anything. So I also assert the sum is positive. Afterwards I tap back to "经营风险" so the next period starts from the operation tab, which is where `tvTotal` reflects the category records. The filter is driven through `llFilterYear` and `listOptions`, the way a user picks a period, with `quiet()` after the choice so the reload settles before reading.

For related companies, I extend `relatedRisksFollowTheirTab` rather than adding a new test, because it already has the loaded `RiskPersonPeripheralListFragment`. For each of the two companies I add `tv_1` through `tv_4` and compare the sum with `tv_right`. The expected text uses the full-width colon, "累计风险：N条", which is not the same as the own-risk "累计风险: N 条". I have to match each label exactly.

Other monitor tests are being tightened the same way. Those include the company risk screen, the report summary and the monitor list, and their expected counts may shift with the fixture data. The person test should pin three things. Each period's total equals its dated records. The law tab's total equals its case rows and is not vacuous. Each related company's type counts sum to its stated total.